In mode 2, when an ad's app is already installed, the installed event overwrites the shared `status` variable with 4 whenever the next action is 4. Any later use of `status` in the same pass then sees the wrong value. Only the reported event should carry 4.

In the mode 2 branch, `isAppInstalledForAd` returning true means the app is already there. The code then reassigns `status` to 4 when `getNextAction()` is 4, builds the event JSON from it with `buildEventJson`, sends it through `AdEventLogger`, and adds the ad id to `recyclableKeys`. `status` looks like a variable from the enclosing scope, probably shared across iterations or with code after this branch. So one ad whose next action is 4 can change the status that later ads or later logic see. The override is only meant to shape this single installed event.

The fix is to compute the value into a new local, `eventStatus`, and pass that to `buildEventJson`. `status` stays untouched. I could reset `status` after sending instead, but a local makes the scope clear and can't miss an exit path. A test should check two things. The installed event for an ad with next action 4 carries 4. An ad processed afterwards, or code that reads `status` later, still sees the original value.